Logging in ClipListGetTaskManager, like many other classes across the app, still goes through the in-house Logger2/LoggerProvider wrapper. The project is standardizing on SLF4J, so this class should obtain and use a standard SLF4J logger. That keeps it consistent with the rest of the codebase.

ClipListGetTaskManager declares one static Logger2 field, obtained from LoggerProvider.getLogger with the class. Its doc comment says the static helpers and the instance methods both use it. The same swap is under way in request classes, activities, state classes and models, so this file has to move too. Otherwise it keeps a dependency on the old logging package. I am keeping the field name, its static final modifiers and its Javadoc. Only the imports and the type change: Logger from org.slf4j, created by LoggerFactory.getLogger with the same class argument. That way no call site needs renaming.

The risk is the call sites. Every log.x(...) call in the file has to resolve against the SLF4J Logger interface. Any Logger2-only method, or a formatting style that SLF4J handles differently, probably needs adjusting. I still need to read through the body for that. The file should compile with no remaining logging.* imports, and output should still carry the class name.